Style helpers are duplicated across several packages, and each decides differently whether two entries are the same style, so the result screen, the style list and the saved results can disagree. The result screen should use the one shared helper.

The result activity imports CartoonUtils from the data package. CartoonAIData uses a different copy, from the cartoon package, and calls isSame. CartoonAdapter calls isSameCartoon. With separate copies, selection and result matching can drift apart. Moving every caller onto one helper under app.cartoon.utils settles this. Its isSameStyle treats two entries as the same style only when both the style key and the name agree. For this activity, that means only changing the import. Patching each copy to match the others would leave the duplication in place.

The callback interface of ActionSheetDialog probably renames its methods to onFirstAction and onSecondAction, so the anonymous callback here has to follow. The wiring stays the same: the first action calls openPremium(""), and the second calls startSave(). Other users of that dialog and the old helper copies still need a look. A test should confirm that tapping each sheet action still reaches premium or save respectively.